ProfileTest and AccountTest each carry an identical @Before routine that gets the app past the splash screen once per JVM, plus a reflective reset of ClickThrottle's fields. The splash logic should live once in the shared test base so test classes stop duplicating it.

Today each test class's started() does two things. It zeroes ClickThrottle's lastClickTime and clickCount through reflection, because those values belong to the previous test's clock. Then, if AppHolder.isKilled is true, it calls AppStart.splash() and drains every nextStartedActivity from the shadow application. If the process is not killed, it returns early. The splash part is generic app bootstrapping and is copied verbatim in both classes. It belongs in AppTest, which already wraps AppStart.splash() elsewhere. So I'm adding a public pastSplash() there with the same early return and the same drain loop, and reducing each started() to a one-line delegate.

I'm not carrying the ClickThrottle reflection into the shared helper, and I'm dropping it from both classes along with their now-unused imports. Before I do, I still need to confirm that the throttle reset happens somewhere else, or is no longer needed. If it isn't handled, later tests' performClick calls could be throttled. A test should pin down two things: a killed app ends up past splash with no leftover started activities, and a second call is a no-op.